The recorder reads the FFmpeg session, its latest statistics, the recorded duration and the file size through identifiers with unclear names, such as h_2, t_2, p(), a() and b(). Nobody can tell what they mean. The recorder should use the FFmpeg library's readable session and statistics names, and duration, size and the finish notification should behave as they do today.

Today `Recorder` gets the session from `command.session` and the statistics from `session?.p()`. It reads `duration` from `a()` and `size` from `b()`, and it sets `completionCallback` directly as a property. I'm moving to `FFmpegSession` and `Statistics`: `lastReceivedStatistics` for the stats, `time` for the duration, `size` for the byte count. I'm keeping the public `Long?`/`Int?` shapes of `duration` and `size` so callers don't change. That means converting with `toLong()` and `toInt()`, since the library's field types probably differ. `FFmpegPlayerOptions` now exposes `getSession()` and `setCompletionCallback`, so those call sites have to follow. Other files are being moved to readable helper names in the same pass.

On edge cases, the null chain still yields null before FFmpeg reports any statistics. If `time` is fractional, `toLong()` truncates it. `toInt()` on size could overflow for very large recordings, which needs a look. A test should check three things. First, `duration` and `size` are null with no session or statistics. Second, they reflect the last received statistics. Third, the completion callback still calls `notifyFinished` when FFmpeg ends, including after a cancel.